When no push registration id arrives, the splash screen keeps retrying registration with no end, so the user can sit on the splash screen forever. Retries should be capped before moving on to signup, and nothing should open once the user has left the splash screen.

Right now SplashTokenRunnable stores the id, and if it is "0" or empty it calls registerGcm again. Going by its doc comment, registerGcm posts the runnable to run again after 1.5 s. If GCM never hands back an id, this cycle never ends and SignupActivity is never reached. I'll add an int registrationTries field on SplashScreenActivity, since the runnable already holds the activity, and check it as ++activity.registrationTries < 3 after the unregistered test. Because of short-circuiting, the counter only advances when the id is still missing. The runnable then re-registers at most twice and falls through to signup on the third miss. A valid id still goes straight to signup.

Separately, a runnable that is still pending after the user leaves would start SignupActivity anyway. So onDestroy should call removeCallbacksAndMessages(null) on the handler. Tests should pin down three things. With the id always empty, the runnable calls registerGcm twice and then starts signup. A valid id goes straight to signup. After onDestroy, no queued callback fires.